SearchView needs to build against the current helper packages and expose the same style of API as the other reworked views such as TitleListView. Its text-change helpers should come from the l2 helpers and RxBinding 4 instead of the old rx and utils imports. Callers should register callbacks through setOnQueryTextChanged, setOnQueryRxTextChanged, setOnCloseCLick and setOnExpandedChanged, and set the text through setQuery, with query left readable. Screens keep working, and the views are wired up the same way throughout. Callbacks can then no longer be read back or invoked from outside.

Today SearchView imports textChanges from rx and onTextChange from utils. The four callbacks, onQueryTextChanged, onQueryRxTextChanged, onCloseCLick and onExpandedChanged, are public vars that any caller can read, call or overwrite. query is a var whose setter writes into searchEdit. I want textChanges to come from com.jakewharton.rxbinding4.widget and onTextChange from l2, alongside the other l2 helpers this file already uses. TitleListView is moving to private listener fields with explicit set functions, and SearchView should match that.

Kotlin won't let a setter be more visible than its property, so I can't have a public-write, private-read var. I'll make the callback fields private and add one-line setters: setOnQueryTextChanged, setOnQueryRxTextChanged, setOnCloseCLick and setOnExpandedChanged. Each stores the lambda, and null is accepted so a caller can detach. query becomes a val that still reads searchEdit.text, and a separate setQuery writes it. Private properties get no generated accessors, and a val has no setter. That means these functions won't clash on the JVM with the property accessors. While I'm in there I'll join the split View.OnFocusChangeListener line; it changes formatting only.

The close-click path has to change with it. When the query is empty it still collapses via setExpanded(false). Otherwise it now calls setQuery(""), then invokes onCloseCLick. setQuery goes through searchEdit.setText, so the onTextChange hook still fires onQueryTextChanged as the old setter did. The "X" button therefore still reports the cleared text. Every caller that assigned these vars or wrote to query must switch to the new functions. The same goes for TitleListView's listener, clickListener and spinner creators. I still need to find those call sites across the project, since they won't compile until they're updated.

A test should check a few things. A listener set through setOnQueryTextChanged receives typed text and the value passed to setQuery. Passing null stops further calls. The close click with non-empty text clears the query, leaves the view expanded and calls the close callback. With empty text the same click collapses the view, which should reach the expanded-changed listener, and still calls the close callback. The Rx listener should also still receive changes through the RxBinding 4 textChanges stream.